The health data repository still refers to the session holder at its old location under the session package and to the old LogUtil logging helper. Both have moved: UserSession now sits in the manager package, and the app's logging front is the util Log class, which other code already uses. Until the references are brought up to date the repository does not build against the rest of the app. Nothing should change in behaviour: the same failures should still be logged with the same tag and messages.

HealthDataRepository imports UserSession from the session package and logs through LogUtil.logErrorWithTag. The other classes being written, such as MainPresenterImpl, take UserSession from the manager package and log through com.dalvovex.smartime.util.Log, which forwards to android.util.Log. The repository has to follow the same path or it will not compile. I will point both imports at the new locations. The two places that build the Google login JSON and catch JSONException will then call Log.logErrorWithTag with the same TAG and the same "JSONException " + message text. Renaming the util class to Log does not clash here, since the repository does not seem to import android.util.Log. I still need to check that, because two imports with the simple name Log would be ambiguous.

I am not adding a local alias or wrapper to keep the old LogUtil name alive. The rest of the code has moved to Log, and a shim would only keep two names for one job. The method name logErrorWithTag and its signature stay the same, so the fix is a rename at each call site. Other files that still import the old package or LogUtil probably need the same treatment, and I should search for them. There is no logic to test. What matters is that the module builds, and that a malformed login payload still sends an error line with the repository's TAG.